When OK is pressed in the expert advice dialog, the new advice is built from the text and the task rows in the table. It then goes through a second cleanup pass over the tasks the user deleted. That pass can only reach names the new advice never held, so it adds confusion and no effect. The saved advice should come from the table rows alone, with an accurate description of how deletions are handled.

Right now `okPressed` creates a fresh `ExpertAdvice` from `m_text`, adds one task per `TableItem` in `m_actionsTable`, and collects the same names into a local `kept` list. It hands the advice to `m_event.addExpertAdvice`, then walks `m_actionsToRemove` and calls `ea.removeAction` for each name not in `kept`. Since `ea` was filled only from the table rows, any name outside `kept` was never added to it, so that call has nothing to remove. A task deleted and later re-added is in `kept`, so the loop skips it and the table row wins either way. I will drop the loop, the `kept` list and the now-unused `Iterator` import, and rewrite the comment on `m_actionsToRemove` to say the advice is built from the table rows, so a deleted task is already left out.

I am keeping `m_actionsToRemove` itself, because the remove button still fills it and other code may read it. I still need to check that. I also want to confirm what `removeAction` does when the name is missing, in case it had a side effect beyond the advice. A test should delete a task, press OK and check that the advice holds exactly the remaining table rows in order. It should also check that a task deleted and then re-added stays in the advice.